Several lookup methods in tcDomTreeAdapter misbehave, and callers cannot trust what they get back. A missing or unreadable file only logs an error and leaves a half-built object that fails later. getElement can return an element whose name does not match. tagElement ignores its index, may look at non-element children, and throws NullPointerException when nothing matches. findTagByName does not count matches correctly across nested subtrees. Each lookup should return exactly the requested match or null, and a failed load should raise an error right away instead of failing later in an unrelated call.

In the file-name constructor, ParserConfigurationException and IOException are caught, logged, and swallowed. The constructor then returns normally with ioDocNode still null, and the failure only shows up later as a NullPointerException inside getElement. A SAXException raised by db.parse itself probably already leaves the constructor, so the cleanest fix is to keep the logging and rethrow both caught exceptions wrapped in SAXException. Callers then handle one kind of checked exception. I still need to confirm that the constructor's signature declares SAXException. I prefer this over a "loaded" flag, because a flag would let broken instances keep existing.

In getElement, the default branch of the switch sets node to null. But the method ends by returning node, which may still hold the last element child it looked at. That means a lookup with no match can return a wrongly named element. Matches probably return from inside the switch already, so the fall-through path should just return null. I want to check each case branch to make sure no genuine match relies on reaching that final return. If one does, this would turn a correct hit into null.

tagElement has three faults. Its loop runs over ioDomNode.getChildNodes().getLength(), which counts text and comment nodes. Meanwhile element(i) indexes element children only, so once i passes the element count it returns the last child of any type. It also never looks at idx, so it always takes the first match. And it dereferences elem.ioDomNode even when elem is null. My plan is to bound the loop by elemCount(), decrement idx on each tag match and stop when it drops below zero, and return null when fewer than idx+1 children carry the name. A separate counter would also work, but decrementing the parameter keeps the method short.

findTagByName recurses into element and entity-reference children, but it passes the same idx into every subtree. The idx-th match is therefore counted inside each subtree on its own, not across the whole walk. To fix this, the recursive call should receive idx minus the matches already passed, and after a subtree misses I add the number of name matches in that subtree to the running count. That needs a private helper, countTags. It must walk children the same way findTagByName does: count a child whose node name equals name, and descend only into element and entity-reference nodes, so both methods agree on order. Whether count also picks up the direct match of the child itself, and where it is declared, depends on code earlier in the loop that I need to re-read. If the child is counted there and again inside countTags, it would be counted twice. Re-counting each missed subtree costs a second pass over it, which is fine for config-sized documents.

Edge cases include a negative idx. In tagElement that selects the first match, because --idx < 0 is true straight away. Other edge cases are documents with interleaved text nodes, matches nested in entity references, and a name that appears both as a parent and inside its own subtree.

Tests should check the following. A missing file makes the constructor throw SAXException with an IOException as the cause. getElement returns null for a name that no child has, even when the last child is an element. tagElement with idx 0, 1 and out of range returns the first and second matches and then null, with whitespace text nodes between the elements. findTagByName returns the second overall match when the first sits in an earlier sibling's subtree.